On the text consultation settings page, a failed server update leaves the locally cached doctor profile out of step with what the server has saved. When the doctor flips the consultation switch or picks a price and the request fails, the cached consult settings still hold the new value. The next tap then starts from the wrong state and sends wrong values. A failed update should leave the cached settings as they were last saved. Separately, tapping the switch when the profile has no consult data should do nothing rather than crash.

Today onClick reads the cached doctor from DataManager with the key "doctor_info". On the consult_cb tap it flips doctor.serviceProvided.consult.on in place and calls updateServiceProvided with the whole serviceProvided. onWheelFinish works the same way: it writes the chosen price into consult.price in place, using 0 for the 义诊 label, and then sends. The error callback of updateServiceProvided only dismisses the dialog and reports the error. Because the cached object was already changed, a failed request leaves the cache holding a value the server never stored. A second tap toggles from the wrong starting point, and the next price update sends the unsaved switch state with it.

My fix is to take a copy of the consult block before changing it and pass that copy into updateServiceProvided. The error callback then puts it back as serviceProvided.consult. I make the copy with a Gson round trip, which gives a real deep copy of whatever fields Consult has, so I don't have to write a copy method. Another option is to undo the change in the error path, for example by flipping the flag back. That works for a boolean toggle, which is what the clinic page does since only its switch sends. It does not work for the price, because the old price is gone once it is overwritten. Restoring a whole snapshot covers both cases the same way. Because the error callback needs serviceProvided and old, they become final parameters.

Edge cases: the cached doctor, its serviceProvided, or its consult can be null. In that case updateViewByData draws nothing, so a tap on this page should simply return early instead of throwing a NullPointerException. I put that guard at the top of onClick, which also covers the price row. onWheelFinish should probably only be reachable after a successful price-row tap, but it still dereferences consult to take the copy, so that path may need a second look. Restoring the copy also replaces the object reference. That is fine as long as nothing else holds onto the old consult object.

The phone consultation page needs the same treatment with a Phonecall copy. There phonecall may be null and gets created on demand, so the copy is taken before the create-on-demand step and restoring it puts null back. The clinic page only needs the null guard and the flip-back on error.

The test should make the switch and price requests fail while offline, then tap again once online. It should assert that what reaches the server reflects only the saved state: the switch goes to "false" from the real starting value, and the price is still the last one that was saved. It should repeat this on the clinic and phone pages.